The group rename screen no longer fits the rest of the app: it still refers to the old `MainCanvas` screen-switching class, which the other screens have moved away from. Its "old name" field also shows the group's current title, when it should identify the group by its room id. The screen needs to build and show the right identifier again.

Today `open` fills `oldNameField` from `chatBase.getGroupTitle()`, clears `newNameField` and focuses it. It records `parent` only when the current screen isn't this one, then switches screens through `MainCanvas`. `handleAction` applies the new name with `target.setGroupTitle(msg)` and returns to `parent` through `MainCanvas`. The neighbouring screens, `ConfirmScreen` and `BaseScreen`, now go through `GameCanvas` for `setScreen`, and `AnimationManager` and `CheckItem` go through it for the screen metrics. `AnimationManager` names the J2ME `GameCanvas` by its full package name so it does not clash. So this file has to follow, or it will not compile.

I'm making only the switch to `GameCanvas`, not a wrapper. I keep the parent rule: reopening from this form must not overwrite the return target. The "old name" field reads `getRoomId()`. If the title is unset or duplicated, the room id probably identifies the group more reliably. I still need to check whether `getRoomId` can return null before it goes into `setText`. A test should check three things: opening shows the room id with an empty new-name field, reopening keeps the first parent, and confirming sets the title and goes back to that parent.